The membership list state binder no longer matches the code around it, so the membership screens do not compile together. The binder calls a permission helper that the other membership fragments have stopped using for location permission. It also reads field names from the view model's UI states that no longer exist, and it calls an adapter method the list adapter probably does not offer. The binder should work against the current state, listing and permission APIs. Its behaviour must stay the same: error display, paged list binding, pull-to-refresh, and the location permission and settings flow.

Today ListStateBinder reacts to MembershipUiState in several ways. For ErrorState it prints state.error and shows the network error panel. For LoadedState it takes state.listing, observes its pagedList and refreshState on the fragment's viewLifecycleOwner, and pushes pages with adapter.submitPagingData. When location is missing it goes through PermissionHelper.isGranted and requestWithRationale. The sibling fragment PrireTraListFragment now imports pub.devrel.easypermissions.EasyPermissions instead of permissions.PermissionHelper. The near-me fragment refers to MembershipUiState, and its states now carry exception and result. The binder has to follow the same names.

I am renaming, not redesigning. ErrorState gives exception, and LoadedState gives result. Listing is now generic, so refreshListing takes Listing<*, *>. Star projections fit because the binder only calls refresh() and observes pagedList and refreshState, and none of those needs the type arguments. Since the adapter receives a PagedList, submitList is the matching call rather than a PagingData submit. I could add a small shim that maps PermissionHelper onto EasyPermissions, but the other fragments already call EasyPermissions directly. A shim would only leave two names for the same thing. EasyPermissions.requestPermissions takes the fragment, the rationale text and the request code. That fits the comment saying the fragment handles code 1 in onRequestPermissionsResult.

I keep the rationale string the same: the location-denied message, a newline, then the open-settings message. The request codes stay 1 and 2. Observers stay tied to the view lifecycle, and a null pagedList is still skipped. It is worth checking that the fragment's onRequestPermissionsResult passes results on to EasyPermissions, so the callbacks still fire. A test should pin down that an ErrorState shows the error panel, that a LoadedState feeds pages to the adapter and that swipe-to-refresh calls refresh(). It should also check that tapping retry without permission asks for ACCESS_FINE_LOCATION with code 1.